The playlist data layer takes more work than it should for simple edits. Appending a video costs separate lookups and an insert, and toggling checks for the URI before doing anything. Removing a single item by id deletes only that row, yet it clears the liked or ignored mark even if the same URI is still in the playlist, so the playlist and the favourite or ignored tables can drift apart. I want adding, removing and toggling to do fewer round trips, and removing an item to always leave the system playlists and their mirror tables agreeing.

Right now `addItem` in `PlaylistDao` reads the playlist kind, calls `findItemId` to see whether the URI is already there, and if not, calls `maxSortOrder` and `insertItem` with a `PlaylistItemEntity`. Only then does it mirror into the favourite or ignored table through `syncSystemTable`. `toggleItem` runs `findItemId` first and then picks add or remove. `removeItemById` deletes just that row with `deleteItem` and then deletes the mirror entry. If the same URI ever has more than one row in a playlist, for example from older data, one stays behind while the favourite or ignored row is gone. The two sources that are supposed to match then no longer do.

My plan is to turn the find, max and insert sequence into one SQL statement. It is an INSERT ... SELECT that computes `COALESCE(MAX(sort_order), -1) + 1` for the playlist and is guarded by `WHERE NOT EXISTS` on the same playlist and URI. I'll call it `appendItemIfAbsent`. `deleteItemsWithUriIn` will return the deleted row count. That lets `removeUriFromPlaylist` report whether anything was there. `toggleItem` then becomes "try to remove, and add if nothing was removed", which drops the separate existence check. `removeItemById` will look up the item and go through `removeUriFromPlaylist`, so it always clears every row with that URI along with the mirror. The favourite and ignored inserts become plain `INSERT OR REPLACE` queries that take the URI and timestamp. Once these are in place, `getItems`, `findItemId`, `maxSortOrder`, `insertItem` and `deleteItem` have no uses inside the DAO. I'm removing them, but I still need to search the project for outside callers before I do.

I could keep the existing members and just call them in a tighter order. That would still take several statements per add, and it would not stop `removeItemById` from leaving duplicate rows behind. Routing removal by id through the URI path is what fixes the mismatch. It also means the by-id and by-URI paths behave the same way. In a playlist that holds duplicates, removing one row removes all rows with that URI, which is how I want it to work.

Some edge cases. For an empty playlist, MAX is null, so COALESCE gives -1 and the new item gets sort_order 0. When the playlist does not exist, `addItem` still returns early because `getPlaylistKind` is null. A toggle on a missing playlist deletes zero rows, and `syncSystemTable` does nothing for a null kind, so the fall-through add also returns early. Adding a URI that is already present inserts nothing, but it still rewrites the mirror row with `nowMillis`, as it does today. `removeItemById` calling the transactional `removeUriFromPlaylist` nests transactions. Room should handle that, but I'll confirm it.

`PlaylistDao_Impl` has to follow this change. The insert adapters for items, favourites and ignored URIs go away, and only the playlist adapter stays. Each new query method needs a body, and `deleteItemsWithUriIn` has to return the changed-row count, probably through `getTotalChangedRows`. The `PlaylistRepository` callers of these DAO methods need a look to make sure they still compile against the new signatures.

Tests should check that the first item in an empty playlist gets sort_order 0 and that the next item goes after the current maximum. Adding the same URI twice should leave one row. A toggle should add and then remove, and the mirror table should follow each step for kind 1 and kind 2. `removeItemById` on a URI with duplicate rows should clear all of them and the favourite row. `deleteItemsWithUriIn` should return the right count. Every operation on a missing playlist should change nothing.